Several edit screens misbehave. An imposed rotation on a support is drawn with a degree sign, but the number next to it is not converted to degrees. Opening the node, annotation or formula editor with nothing selected should simply close the screen. In the nodes table, once a value has been accepted, typing a new value such as 2.5 should still accept the decimal point. A multi-copy of beams whose offsets add up to zero should still move each copy. Each of these should be covered by a regression test.

The support drawing code stores the imposed rotation in imposedDeflectionRotate_save and prints it through FrameHelper.formatValue with a "\u00B0" unit, but passes the raw stored value. Because the value is in radians, a 2° rotation appears as a small fraction labelled in degrees. The fix multiplies by 180/Math.PI at the draw site. While in that code I also correct the end marker offset: beam.pointAt takes a fraction of the beam, so dist/3 has to be divided by beam.getLength(). To pin the rotation fix, I open AChangeSupport from the edit action mode on the node at (0, -5). I choose the spinner entry that exposes the rotation field, which is probably index 6. I type "2" into ed_ImposedDelfectionPhi, press OK, and expect AppRunner.drawnTexts to contain "   \u03C6=2.00 \u00B0" exactly. That also checks the number of decimal places, which I assume is two by default.

For the editors opened with nothing selected, I don't want three near-identical tests. I clear the selection through FrameHelper.view.clearSelection() and loop over AChangeNode, AChangeAnnotation and AChangeFormula. Each one is built with Robolectric.buildActivity and setup(), and must report isFinishing(). That needs imports for Arrays and Robolectric. The real fix is in those activities: each probably needs an early finish when its target is missing, so it does not go on to use a null selection. I still need to look at how each one picks its target.

The nodes table test already sets "3" directly on the y cell and checks node.y. I extend it to reproduce the typing case. I focus the cell, clear it, and dispatch real key events for 2, period and 5 through the activity, so the input path the user takes is exercised rather than setText. The result must be 2.5. The likely cause is that the watcher writing back to the node also reformats or rejects the field while it briefly holds "2.". That edge, an intermediate text that does not yet parse as the final number, is what the test must cover. Checking only the final value after setText would miss it.

For multi-copy, I add to the existing test after the first copy leaves 6 beams. I tap the beam at (1, 0), open AMultiCopyBeam from the beam context menu, and fill it with "1", "2", "-2". The expectation is 7 beams, so one copy is created. The comment states the intent: offsets that sum to zero must not be treated as no offset. I still need to check the copy code to see how it tests for a zero displacement. It probably should look at each component rather than their sum.

Alongside this, other tests cover related fixes. These include rows in the profile and project lists that keep their own state when views are recycled, DXF files from a path containing a space or from a content address, and keeping the device language when none was chosen. The fixes for those live in their own files.